The store's UI tests cover opening a shop, adding a product and viewing the basket, but nothing covers checkout: choosing a payment the grocer takes at the door, placing the order, and seeing its confirmation and tracking. A checkout test needs the same steps to reach the grocer's fruits, find a product and open the basket tab. Today those steps are locked inside the start test, so the new test would have to copy them.

Right now StoreStartTest keeps openTheGrocersFruits and product as private helpers. The step that taps the basket tab sits inline in theMemberOpensAShopAndAddsAProductToTheBasket: it finds the single BottomNavigationMenuView in the decor view and clicks the child at NavigationType.BASKET.index. A checkout test has to walk exactly this path, add apples, probably increase the count, then open the basket before pressing confirm. Copying the view lookups into a second class would let the two drift apart when the shops' layout changes.

So I'll make openTheGrocersFruits and product public, and pull the tab click out into a public basketTab(shops). The existing test will call it in place of the inline lines, so its behaviour stays the same. I'll turn the inline comment into a doc comment on the helper. I could move these into a shared driver object next to AppDriver, but they lean on StoreStartTest's own views helper. Letting the checkout test hold a StoreStartTest instance and call its helpers is the smaller step. That only works if the helpers don't need per-test state that JUnit would normally set up, and that still needs a check. The single() in basketTab will fail loudly if a second bottom navigation ever appears, which is what I want. The start test should still pass unchanged. The new checkout test should pin down that the basket opens with the apples in it before moving on to confirm.